When the server answers the message list load or the message delete with a non-2xx status, the message screen reads a body that isn't there and likely crashes. Such replies should count as failures, and the app should keep running.

Right now both callbacks in MainMessageFragment take response.body() and read result.errCode straight away. This happens in the delete callback and in the list load inside getservciesData. Retrofit returns a null body for a non-2xx reply, so that field access throws instead of reaching the failure branch. The fix is to check response.isSuccessful() before errCode and rely on && short-circuiting. That way a non-2xx reply drops into the existing else path. For the delete, that path is the "网络错误" toast. For the list, the adapter is not rebuilt. I keep it to this one check so it matches AddContentContentFragment, which is being changed in the same way.

One case stays open. A 2xx reply with an empty body would still make result null. MainServiceFragment also checks body() != null, and adding that here probably needs a look. A test should give each callback a non-2xx response with a null body and assert that nothing throws. For the delete it should also assert that the toast appears and getservciesData is not called again.